Several classes this click handler reaches into have had members renamed, types moved to new packages, or collection types changed. The handler still refers to the old names, so it no longer compiles against them. It needs to follow the current API without changing any click behaviour. That covers select-all in the break-in alert list, passing the app-lock selection on, dismissing the locking popup, totalling uninstall sizes, and the files-access grant. This handler serves many screens, so until it builds again none of those clicks work.

This class is a single View.OnClickListener that switches on an action id and casts its target to the matching screen. Several branches reach directly into fields and helpers of other classes. In the break-in alert case, the activity's selectAllCheckBox and the adapter's selectedItems map are read, the listener is called through onSelectionChanged, and a cursorHolder is walked. The init-app-lock case reads appsAdapter.selectedPackages as a HashSet<String>. The locking view dismisses popupMenu.popupWindow. The app manager sums sizes from AppSizeCalculator.getAppSize over selectedPackageNames. The scan-junk grant sets permissionRequested. All of these members have since been renamed or retyped on their owning classes, and AppSizeCalculator and DurationDialogFragment now live in other packages.

I want the smallest repair: rebind each reference to its current name and leave every branch's control flow as it is. I could add adapter methods here or wrap the old names, but that would spread this handler's concerns into other classes. The owners already expose what is needed under new names: selectCheckBox, selectedAlerts, updateSelection, titleBar.popup, selectedPackages, AppSizeCache.getSize, and refreshPending. The imports move to usage.AppSizeCache and durationdialog.DurationDialogFragment, and app.packageinfo.PackageKey is added for the retyped app-lock selection.

The break-in alert branch needs the most care. The adapter's cursor wrapper still provides getAlertId(), but moving to the first and next row now goes through its inner cursor field. The path value comes from that inner cursor using photoPathColumn. The state machine must stay exact. State 1 clears the map, notifies the adapter and listener, and becomes 2. State 2 fills the map keyed by alert id, where a repeated id keeps the last path, then notifies and becomes 1. Any other state is written back unchanged. When the cursor is empty, nothing is added, but the adapter and listener are still notified and the state still becomes 1.

In the app-lock case, the selection becomes a HashSet<PackageKey> rather than a set of strings. This handler only passes it on through DataCenter to InitLockPatternActivity, so the code here changes little. The code that reads that DataCenter key on the other side still needs a look, because it probably casts to a set of strings. In the app manager case, the null-or-empty early return must stay. So must the rule that a size of -2 is left out of the total while that package still counts in UNINSTALL_APPS_COUNT. In the locking view, the callback still runs before dismissal, and a null popup is still tolerated.

Beyond this file, the sibling dialog and click listeners are being brought in line with the same renames. One of them now calls showResult on the break-in presenter. Another reads selectedPhotos on the recycle-bin adapter. Any other callers of the old names will need the same sweep before the project builds.

A test should drive the select-all click from states 1 and 2 and from some other value. It should check the resulting check state, the contents of the selected map (including the path values), and that updateSelection gets called, with an empty cursor as a separate case. For the app manager, it should check that a package whose size is -2 is excluded from the byte total but included in the count. For the locking view, it should check that a null popup does not throw.